The main screen still depends on two unclear internal helpers: one for the activity-result launcher and one for turning the stored login JSON into a user model. The neighbouring screens are moving to the standard AndroidX and Gson APIs. The main screen should do the same so the project builds consistently, with no change to how tabs, login parsing or launched activities behave.

MainActivity imports d.StartForResultContract for its result launcher and qb.JsonParser for parsing. The JsonParser call takes the class first and the JSON string second, while Gson's fromJson takes them the other way round. replaceFragment also takes a bare BaseAdFragment. Since PresenterFragment2 declares BaseAdFragment with a binding type argument, a Kotlin parameter written without type arguments probably no longer compiles. I'll change that parameter to BaseAdFragment<*> so every tab fragment still fits. The replace into flFragment and the back stack entry per tab switch stay as they are.

I could rewrite every call site the way HomeFragment now calls fromJson directly. Instead I'll alias AndroidX's StartActivityForResult and Gson under the old names, and add a small private extension that keeps the (type, json) order and forwards to fromJson. That leaves this file's call sites unchanged. The json argument stays nullable, so a missing loginResponse still goes through. Gson's result for null or empty input should be checked against what the callers expect. The result stays Any?, so existing casts at the call sites still need a look. A test should check three things: a stored loginResponse parses into a LoginUserModel with its id, a missing one does not crash, and switching tabs still adds a back stack entry.